The response-parsing code for cart voucher and coupon results is hard to follow. Inside one method it builds a second, local ApiKeys object called apiKeys2 and reads keys from it, while other lookups in the same method go through the existing apiKeys. Two key objects are now in use side by side, and the loop variable jObject2 says nothing about what it holds. I want this parsing to read keys through the existing apiKeys only, and the subtotal entry to have a descriptive name. Parsing behaviour must stay exactly the same. The goal is to make the code easier to maintain and to review.

In the cart voucher and coupon parsing, the method creates apiKeys2 once it has found a non-empty response object. It then reads the status, the product array, the message from the first product entry, the subtotal array and the voucher type from that object. The subtotal loop, in the same method, reads price and text through apiKeys. I expect both objects give the same key strings, since ApiKeys is probably just a holder of constant names, so keeping both only blurs which one matters. I still need to check that apiKeys in this class is an ApiKeys instance with the same fields before I drop the local one. The name jObject2 hides that each element is one subtotal entry.

Making the fields static could remove instances altogether, but that would touch every caller of ApiKeys. The narrower fix is to reuse the apiKeys the method already uses and rename the loop variable to totalObject. The same pattern appears in the cart parsing class, in the quantity update handler and in the adapter response methods. There, apiKeys1 and apiKeys2 are dropped and jObject2 becomes productObject or totalObject. In the adapter, catPaymenPojo1 becomes subtotalData, so the fresh buffer is clearly separate from the shared catPaymenPojo.

Behaviour must not change. The message is still read before the subtotals. A missing message key still ends in the catch before the price and text lists are touched. optString still fills "" for missing fields, so the two lists stay the same length. Any type other than api_voucher_type is still worded as a coupon. A test should feed a success response with a voucher type and with another type, plus one without a message key, and check that the results are the same as before.